The meeting details screen crashes when a meeting's stored date is non-empty but not in the expected year-month-day form. Opening such a meeting should not bring the app down. If the date can't be read, the screen should still open, and the time field should just be left as it is.

Today, when meetingDate is non-empty, I parse it with a SimpleDateFormat("yyyy-MM-dd", Locale.US), format the result as "EEE MMM dd, yyyy", and set "date - meetingTime" on the meeting_detail_tv_time view. The only guard is the isNotEmpty check. A malformed string makes parse throw a ParseException, nothing catches it, and the activity dies while binding its details. I'm wrapping the parse, the format and the text assignment in a try/catch. On failure I leave the text view untouched, which matches what already happens for a null or empty date.

I could instead use parse with a ParsePosition and check for null, but a broad catch is simpler here. It also covers any other formatting surprise. The rest of the binding, such as the list count handling, continues unaffected. A test should feed a malformed date and check that the screen opens with the time view unchanged. It should also check that a valid date still renders as before.